The guide step-three presenter refers to RxJava types through short, unclear names such as rx.c_2, rx.b.b, rx.i and rx.j. That makes the options request and the user-detail update hard to read, and it does not match the other presenters, dialogs and helpers being moved to the standard RxJava 1 names (Observable, Action1, Subscriber, Subscription). I want this presenter to use those readable type names in its imports, fields and static helper signatures. What it requests, saves and reports must stay exactly the same.

Right now StepThreePresenter loads options through getOptionsObservable, which wraps UserInfoApi.requestOptions. It attaches a callback with .b(new rx.b.b(){...}) and subscribes through subscribeDefault with a DefaultSubscriber. The user-detail update goes through subscribeUpdate with another rx.b.b callback and then .b(new DefaultSubscriber(...)). None of that logic is wrong. The problem is that the declared types are opaque: rx.c_2 stands for the observable, rx.b.b for the one-argument action, and the imports pull in rx.i and rx.j.

I'll do a pure rename at the type level. rx.c_2 becomes rx.Observable and rx.b.b becomes rx.functions.Action1, in the local optionsRequest variable, the anonymous callbacks, and the signatures of subscribeUpdate, getOptionsObservable and subscribeDefault. The imports switch to rx.Subscriber and rx.Subscription. I'll leave the method calls themselves (.b, .a) alone, because renaming those would change which overload is invoked. The other presenters, AccostDialog, ChatResourceLoader and SwitchConfigHelper are getting the same treatment, and doing them together keeps the helper signatures consistent across the project.

One thing I still need to check is subscribeDefault. Its return type and subscriber parameter are spelled j and i, and they have to resolve once those short imports go away. Otherwise the file will not compile, so they probably need the same Subscription/Subscriber spelling. The patchRedirect fields and method numbers stay untouched. Success means the project compiles cleanly, and a test shows that loading options and saving answers still invoke the same callbacks and DefaultSubscriber tags.